The color-and-brightness tile settings screen no longer builds. The shared settings pieces it relies on have changed: the data stream picker, the list-item builders, the analytics switch, the template and binding accessors, and the analytics capability check. Other tile and group screens have already moved over; this one still uses the old forms. The screen should compile again and behave as before. The three stream slots (text, brightness, color) must pick and clear into the right positions. Analytics rows and their listeners must still appear only when analytics is supported and the tile uses button interaction.

The fragment wires a DataStreamSelectLauncher whose pick and delete callbacks write into fixed slots of ColorBrightnessTileTemplate: 0 for the string stream, 1 for brightness and 2 for color. Three list-item click handlers read the current template through template<ColorBrightnessTileTemplate>(). They pass the current stream id of the slot, or null, to pushUpdate. pushUpdate hides the keyboard through binding.root and launches the picker, with product id 0 when there is no template. Analytics listeners and rows are gated on viewModel.capabilities.isEnabled. Rows are built with free functions: createInteractionItems, createDataStreamItem with labelNameRes, and buttonAnalyticsItems with isSwitch = false.

None of those names line up with the shared code any more. The launcher's callbacks are now onSelected and onCleared, the same names the switch-with-three-labels group fragment uses. The analytics gate is viewModel.constructorSettings.analyticsSupport, as in the icon button and icon dimmer tiles. The analytics object's flag is enabled rather than isEnabled. The row builders are extensions on the template, the data stream and the analytics object. The binding accessor is requiredBinding. So this is a mechanical migration, and the job is to keep every behaviour while swapping call shapes.

For the template accessor, I could add a small local getter like the switchTemplate property in the group fragment. Three click handlers and pushUpdate each need it, so that would be a little tidier. I'll stay closest to the existing shape and cast modeTemplate to ColorBrightnessTileTemplate? at each site. That keeps the null path intact: a missing template still gives a null stream id to the picker and product id 0 to controller.launch. The cast is a plain as to a nullable type, so a template of another class would throw. Since the fragment is built with TileMode.COLOR_BRIGHTNESS, that probably can't happen, but it is worth keeping in mind.

The analytics rows deserve the most care. The old call passed isSwitch = false. The new extension takes isEnabled and showTitle. The icon button tile notes that its first flag is false only for PAGE interaction. Here the rows are only added when the interaction is BUTTON, so passing isEnabled = true fits that rule. I'll pass showTitle = true. I still need to check buttonAnalyticsItems to be sure these arguments really give the same rows the old non-switch call did. The toggle keeps its logic: create ButtonOrSwitchAnalytics(checked) when none exists, otherwise set enabled.

The data stream rows keep their ids and labels, only renamed to labelResId. They keep the getOrNull(n)?.id ?: 0 fallback when calling getDataStream. Their order in the list stays text, brightness, color, after the interaction rows. The slot indices in both launcher callbacks don't change; only the callback names do. The listener gate and the row gate must both use analyticsSupport, so handlers and rows still appear together.

A test should pin down these points. Picking a stream for each of the three ids writes into slots 0, 1 and 2, and clearing empties the same slot. Analytics rows and the checked-change listener are present only when analyticsSupport is true and the interaction is BUTTON. The first analytics toggle creates the object with the checked state, and later toggles only flip enabled. Opening a picker with no template passes product id 0 and a null current stream id.